After a computer move in PagesRunnable, the code casts `fourth` to the concrete class `NetRunnable` before running it. Any other Runnable stored there fails with a cast error. Whatever is passed as `fourth` should be able to run after the move, not only that one class.

PagesRunnable has two paths that end a computer move. One picks a winning or blocking square `sq2`, and the other picks a random open square `me`. Each path marks the board cell with 2, calls `fourth.run()`, then calls `fifth[0].run()` and returns. Both paths cast `fourth` to `NetRunnable`, but the only thing they use is `run()`. That cast ties the caller to one concrete class. Other code nearby is already moving callbacks to plain Runnable, for example GamesCountdown's `finish` and the cast in GamesShellListener, so holders like `fourth` can be expected to carry other Runnable types.

I will change both casts to `Runnable` and leave the order as it is: board write, then `fourth`, then `fifth[0]`. Changing the field's declared type is probably a larger change, so I am keeping this one narrow. Constructors that fill `fourth` still need a check that they always store a Runnable. A test should give `fourth` an ordinary Runnable, such as a lambda, and confirm that it runs before `fifth[0]` on both move paths.